The picture-in-picture setup in PipShowRunnable passes raw integer literals such as 2131166955, 2131166947 and 2131166983 wherever it needs a dimension resource. These are the corner inset for the PiP view, the video snippet parent and the full player, the action button text size, and the bottom button icon offset. Nobody can tell from the code which dimension is meant. The numbers are generated ids that can shift when resources are added or removed, so the PiP overlay could quietly pick up the wrong size. The same PiP layout should come from clearly named dimension references that stay correct as resources change.

Right now the PiP show runnable calls setInsetOutline on pipView, the floating binding's videoSnippetParent and the full binding's playerView. Each call gets ResourceUtils.getDimension(2131166955) and a third argument of 0. Both action buttons get setButtonTextDefaults(textSize = 2131166947). The bottom button's setContinuousIconText receives activity.getPixelOffset(2131166983).toFloat() as its last argument. The same file already uses R.color.color_black for the text color fallback, so R is reachable here and symbolic references fit with the rest of the code. The literals only work while the generated id for each dimension happens to keep that exact value. Any resource added to or removed from the module can reshuffle the ids. At that point these calls resolve to some unrelated dimension, or fail at runtime, and nothing warns at compile time.

The fix is to name each dimension. 2131166955 becomes R.dimen.sushi_spacing_page_side, and the other files already map this same number to that name. 2131166947 becomes R.dimen.sushi_spacing_macro and 2131166983 becomes R.dimen.sushi_textsize_300. Moving the numbers into local constants would keep the fragility and only hide it, so direct R.dimen references are the real fix. I keep every call site, argument position and the 0 outline argument as they are. Visibility and the setButtonDimension calls are untouched. Only the way each id is spelled changes.

The mapping has to be exact. For each literal I need to confirm that the current generated R has that value under the name I pick. Any mistake changes the PiP corner radius, the button text size or the icon offset. The textSize parameter of setButtonTextDefaults still receives a resource id, not a resolved value, and that stays consistent. The same cleanup is happening in the merger, the cart curator, the pro plan scroll listener and the wallet pill views. Those files need their own R import where it is missing, and the shared numbers should map to the same names there.

A test, or a quick screenshot comparison, should show the PiP view, the snippet parent and the full player with the same inset outline as before. Both action buttons should keep the same text size and the bottom button the same icon spacing. A build should confirm that every referenced dimension name exists.